Scheduling a pickup delivery currently requires a pickup person address at every layer, even when the customer has not named anyone else to collect the order. Callers should be able to leave the pickup person out and still schedule the pickup delivery.

Right now addPickupPerson in AddDeliveryV2UseCase takes a non-null PickupPersonAddress. It runs the same checks as addDelivery, starting with an early error result when cartId is null or empty, and then passes the address on unchanged. The pickup path is non-null all the way down: CartManager.scheduleDelivery, the CartApi methods schedulePickupDelivery and pickupDelivery, CartRepository, and RemoteImpl. So a flow without a chosen pickup person cannot reach the API at all. The cause is the type on the signatures, not any check on the value.

The use case only forwards the address, so I make the parameter PickupPersonAddress? and note in the KDoc that it may be null. I considered a placeholder empty PickupPersonAddress, but that would send fake data to the backend. The same nullable type has to go on every layer down the chain. I still need to look at how RemoteImpl builds the request body from a null pickupPerson, and whether the view model still passes a non-null value. A test should check that a null address reaches the repository unchanged, and that an empty cartId still returns the error early.